The certificate utilities build RFC 2253 strings for issuer names by calling getRFC2253() directly on JSS Name objects. The JSS Name class in use offers only its RFC 1485 form, so these calls no longer work. Two places depend on them: showing the issuer-and-serial signed attribute as text, and finding a certificate in the store by issuer and serial number. Both must keep giving the same RFC 2253 issuer strings so signature attributes still display and signer certificates are still found.

Right now this class calls getRFC2253() on a Name in two places. The first is the branch that decodes an IssuerAndSerialNumber attribute. It formats the issuer's RFC 2253 string and the serial number into a message and stores the result under a property. The second is the certificate lookup. It walks certStoreSet, takes holders of type 0, and matches a certificate when its issuer's RFC 2253 string equals the wanted issuer's string and the serial number bytes agree under CommonUtils.compareBuffers. Name does not provide that method, so both places need another way to get the string.

I won't re-implement DN formatting in each caller. I'll call one shared static helper, NameFormat.getRFC2253(Name). It builds the string from the name's DER encoding through X500Principal. The other callers in the project (KeyCertInfo, the local store code) are moving to the same helper, so every place that turns a name into a string gives the same output. I add the import and pass the Name in as an argument. The lookup keeps its assignment to cert inside the condition, so it still short-circuits as before.

The lookup compares strings, so both sides must go through the same function. They do: issuers with attribute types that RFC 2253 has no keyword for come out as dotted OIDs with hex values on both sides, and still compare equal. The displayed issuer text may differ from before for those unusual attributes, which is acceptable. A test should decode an IssuerAndSerialNumber for a known certificate and check two things. The lookup must return that certificate, and the formatted property must contain the expected RFC 2253 issuer.